The guest-room test skips the case it ought to guard. Today the guest signs in and then out from the my page settings, and only afterwards enters any room. So it never checks a guest who has already watched a room, goes home, signs in and out, and then joins a different room. It also never lets the start's delayed auto login actually run. The test should play one room first, do the sign-in and sign-out before the auto login fires, let that auto login pass, and then confirm the guest gets into a second, specific room with video playing and stays signed out.

Right now the test checks the anonymous guest and signs in with TestStart.signIn("13900000052"). It then signs out through the my page settings, presses back until main_bottom_bar shows, and calls LiveChannelJobTest.enterRoom(main) with no room named. It waits for hasVideoPlaying and asserts that login.isLogined() is false and getCurrentLoginUid() is 0. The comment says the start's auto login runs 3 s after start and leaves this guest out, but nothing in the test ever lets that time pass. The assertion can hold just because the auto login has not fired yet. The test also never leaves a room and enters another, which is where the stale channel or login state would most likely surface.

First I enter the room "晚风" with the named overload of LiveChannelJobTest.enterRoom and wait for video. Then I press back and wait until TestStart.shown(main) is a HomePageWindow. The sign-in and sign-out steps stay as they are. After the bottom bar comes back, I move the main looper forward with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(4)). Four seconds is past the stated 3 s, so the deferred auto login really executes before the final checks. That needs imports for Shadows.shadowOf, Looper and java.time.Duration.

For the second room I use TestStart.intoRoom(main, "橙子") and not enterRoom again. I want to pin the exact channel, not just "some video plays". hasVideoPlaying could still be true, or become true again, because of leftover state from "晚风". So the wait condition checks three things: ChannelModel.instance.getCurrentChannelState() is ChannelState.In_Channel, getCurrentChannelInfo().topSid equals 51006, and VideoPlayStatusEventHandler.isAllVideoStop() is false. I assume 51006 is the top sid the test fixtures give "橙子". That mapping still needs a check, and so do the exact behaviours of intoRoom versus enterRoom. The new imports are ChannelState, ChannelModel and HomePageWindow. The comment should now describe the real sequence: a room, home, sign in and out before the auto login, then another room.

The final assertions stay the same. They matter more now because they run after the auto-login window has passed: the guest must still not be logged in and the uid must be 0. If the auto login wrongly picked up the signed-out account, the test would now fail.